PagingCarouselView still imports LauncherLibrarySettings, ObjectCallback and ImageManager from their old com.amazon.bueller locations. Those classes now live under com.amazon.tv, so the carousel code needs to point at the new packages to build against the shared library code.

PagingCarouselView pulls LauncherLibrarySettings from com.amazon.bueller, ObjectCallback from com.amazon.bueller.launcher.util, and ImageManager from com.amazon.bueller.sics. These now belong under com.amazon.tv: com.amazon.tv.LauncherLibrarySettings, com.amazon.tv.util.ObjectCallback and com.amazon.tv.sics.ImageManager. I only repoint those three imports. The rest stay where they are: CarouselAdapter, the ui.list types (CoverItemProvider, OnCategoryChangeListener, PagingView, RegionOfInterest, RegionOfInterestListener) and SICSCachingPolicy, which stays in com.amazon.bueller.sics even though ImageManager moves.

The sibling carousel view gets the same LauncherLibrarySettings change, and I should probably search for other files still importing the old paths. I'm not changing class bodies, so usage should behave the same as long as the relocated classes keep their signatures, which still needs a look. The key check is a clean compile. Running the existing carousel paging and image loading tests afterward would confirm nothing else changed.